The magnetic stripe reader's configuration setters break on readers whose configuration is longer than about 100 bytes. The configuration is read into a buffer that is too small for what is requested. Track enable and disable write to the wrong byte. When the reader does not answer, a meaningless frame is still sent and success is reported.

Wanted outcome:
- A full configuration, such as one with 145 bytes of layers, comes back whole, with only the requested setting changed.
- The setters return false when there is no reply.
- Separator and suffix changes produce a consistent table.

`MSR_GetConfiguration` writes `1b 29 00 01 7e` and reads the reply into `rec` with a 500 ms wait. It asks for up to 300 bytes, but every caller here passes a 100-byte array. `MSR_EnableTracks`, `MSR_DisableTracks` and the sentinel setters then patch the reply and send it back one byte longer, as `1b 2a`, with `0x7E` inserted at index 4. The track bytes are patched at indices 14, 15 and 16. In a reply laid out as `1b 30 00 len 01 0a 3f 3b 3b 3f 3b 3f 08 …`, the track-1 byte is at index 13, so every patch lands one byte late. If the write throws or nothing arrives, `len` is 0 and the caller carries on building a tiny frame.

I will size the callers' buffers at 300 bytes and read up to `rec.length`. This ties the limit to the buffer instead of a constant that can drift. I will shift the track indices to 13, 14 and 15. Each caller will return false when fewer than 4 bytes arrive, because without the header there is nothing sensible to rebuild. `MSR_EnableBeep` and any other caller of `MSR_GetConfiguration` need the same guard, and I still need to check them. I also need to look at `MSR_SetSeparator` and `MSR_SetSuffix`. Their payloads change size, so the table's length bytes and layer type bytes have to follow the new lengths.

The test should pin down several things:
- A long reply with 145 bytes of layers (length `0x91`) goes back complete with length `0x92`.
- Only the track-1 byte flips from `30` to `35`.
- A silent reader makes `MSR_EnableBeep` return false.
- A `|` separator yields a frame starting `1b 30 00 87 01 0a` and containing `1e 1f 04 01 7c 05 0d 2e`.
- A `\r` suffix yields a frame starting `1b 30 00 86 01 0a` and containing `02 36 05 01 0d 06 0a 0a`.